The QR attendance result callback calls its null checks and string-equality tests through an unclear helper class, `R6.Intrinsics`, with one-letter methods `f` and `c`. Readers can't tell what those calls do. The same call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent with the other handlers and adapters.

Today the callback imports `R6.Intrinsics` and uses `Intrinsics.f(details)` as a non-null assertion after fetching `getAttendanceDetails()`. It uses `Intrinsics.c(details.getAttStatus(), "1")` to decide whether to overwrite the header message text with `getMessage()`. The names hide the intent. Other classes such as `CalendarDayDecorator`, `FacultyCalendarAdapter`, `StatusCallback2` and `ClassScheduleLambda` are moving from the `R6.i_2` calls to `kotlin.jvm.internal.Intrinsics` at the same time. This file should match them. I'm replacing the import and mapping `f` to `checkNotNull` and `c` to `areEqual`. I'm not writing plain `Objects.equals` and explicit null throws, because the rest of the codebase is standardising on these intrinsics.

Behaviour must stay the same. `areEqual` is null-tolerant, so a null `attStatus` just fails the comparison, which is probably what `c` did too. `checkNotNull` still throws on null details. A test should pin down three cases: the message is set only when the status is "1" and a message exists; another status leaves it untouched; null details still throw. I still need to check that no other use of `R6.Intrinsics` remains in the file.